In the podcast episode screen, the "delete download" option in the menu never appears, even after an episode has been downloaded to the cache. Users have no way to remove a downloaded episode from there. The delete option should show whenever the current item is cacheable and its file is already in the cache. The download and cancel options should keep working as they do now.

In the menu setup in `Podcast27247_Episode`, `shouldBeCached` means the item is cacheable and `audioCacheService.hasFile(currentUri)` is false. The delete entry's visibility is then `shouldBeCached && hasFile(getCurrentUri())`. That asks for the file to be both missing and present, so it is always false and delete stays hidden. The later visibility update, the one that sets `needToInvalidateOptions`, has the same contradiction with `cacheService`. The comment above the menu block even says delete is hidden for cached items, which is the opposite of what is wanted.

I am keeping `shouldBeCached` as it is, because download and cancel really do depend on the file not being cached. For delete I am writing its own condition: `audioItem != null && audioItem.isCacheable()` plus the file being present. In the menu setup I call `hasFile` directly. In the update method I use `cached`, which that method probably already computes from the same lookup, so I should confirm what it holds. The null check on `audioItem` covers a track index with no item. I will also fix the comment. A test should check that for a cacheable item with a cached file, delete is visible and download is hidden. For an uncached item, or one that is not cacheable, delete should stay hidden.